ShortKeyRangeMap loses data when two threads insert into the same new key at once. For every first-time insert it builds a fresh tree and stores it. A second thread that does the same for that key replaces the first tree, so ranges the first caller just added disappear. The first caller has already returned a value that the map no longer holds. This affects computeIfPartiallyAbsent, computeIfCompletelyAbsent, putIfPartiallyAbsent, putIfCompletelyAbsent and both combine overloads. The first insert for a key should act like later ones: concurrent callers all end up working on one shared tree.

Today each of these methods looks up the tree for the key. If there is none, the method builds a new ShortRangeTree, fills it with the requested range (through add or combine), and then calls internalContainer.put(key, newTree). Filling before storing keeps readers from seeing an empty tree. But the lookup and the store are separate steps. Two threads can both see no tree, both build one, and the later put silently discards the earlier one along with its contents. The mapping function ran and its result went back to the caller, but it is not in the map.

My fix is to store with putIfAbsent and check the result. If it is non-null, another thread published a tree first, so my private tree is dropped and I call the same method again with the same arguments. The retry finds the existing tree and goes through the normal present-key path, which decides whether the range still needs filling. For the compute variants this means the mapping function may run twice for a losing thread. That should be acceptable, because the first result was never visible. I prefer retrying over merging my private tree into the winner's tree. Merging would duplicate the absent/present logic each method already has for an existing tree.

The retry recursion ends because the container never hands back null once a key is present, unless something removes it concurrently. With removal in play, retries can repeat, but each one needs a fresh race to lose. The internalContainer here is keyed by short, probably a ShortToValueMap. That type gains a putIfAbsent that delegates to its backing values map, and whether that method is atomic depends on that map, which I still need to check. FloatRangeMap and ByteIntRangeMap get the same treatment, so the comment about publishing "with put" here should now say putIfAbsent.

A test should start many threads at the same moment on one unused short key, each inserting a distinct non-overlapping range, and then check that every range is present in the final tree. It should also check that a losing caller's returned value matches what the map holds, and run the same check for both combine overloads.